The edit-profile web view's error dialog is assembled by poking single-letter fields on AlertController.AlertParams and calling opaque accessors like p0() and a(). This is unreadable and depends on an internal class that is not public API. The dialog should be built through AlertDialog.Builder's public methods, while its title, message, non-cancelable state and confirm button stay as they are.

In EditProfileWebViewClient, the branch that handles any other failed request builds an AlertDialog. It gets the context through fragment.p0(). It then grabs builder.a, which is the AlertController.AlertParams, and assigns d, f and k for the title, message and cancelable flag. It sets g to the resolved new_changes_confirm text and h to the EditProfileDiscardListener, and shows the dialog via builder.a(). Nobody reading this can tell what each letter means. It also ties the class to AlertController, which belongs to the appcompat library's internals.

I'll swap each assignment for its public counterpart: requireContext(), setTitle, setMessage, setCancelable(false), setPositiveButton(R.string.new_changes_confirm, discardListener), and create().show(). After that, the AlertController import can go. The listener wiring and the FragmentRunnable branch don't change. Other classes, such as ClickHandler, are getting the same move from p0() to requireContext(), so it makes sense to handle them together. A test should check that a failed request produces a dialog titled "Error" with the message "Unexpected error", and that the dialog can't be cancelled. It should also check that its positive button uses the confirm string and calls the discard listener.